ElementList cannot really hold more than one line. It keeps a lone TextLine, a raw lines list, and a boolean called "line count". getLine ignores the index it is given, and getLineCount returns true/false, not a number. Callers need to fetch a line by index and get a real count.

Right now ElementList keeps three loosely related fields. There is a single `line` of type layout.TextLine, a boolean `lineCount`, and a raw, uninitialised `List lines`. `getLine(int value)` ignores its argument and always returns that one `line`. `getLineCount()` returns a boolean. So nothing ties the count or the indexed lookup to the contents of `lines`. I want a single source of truth: a typed `List<TextLine>` that starts empty, so it is never null. `getLine(index)` will read from it and `getLineCount()` will return its size as an int. I'm dropping the separate `line` and `lineCount` fields rather than keeping them in sync by hand.

Changing `getLineCount` from boolean to int breaks any caller that uses it as a condition. Callers that read `line` or `lineCount` directly also need updating, and I still need to search for those. TextLine's `wordElement` becomes a `List<?>` alongside this, so code that reads words per line should be checked too. An out-of-range index now throws from the list instead of quietly returning one line. A test should add a few lines, then check that the count matches and that each index returns the right TextLine. It should also check that a fresh instance reports zero lines.